Every call to OkHttpUtils.get() has to be cast to GetBuilder before query parameters can be added, and the URL is usually set through a separate base-typed variable first. This is noisy and error-prone: a wrong cast fails only at runtime. The request helpers should be typed so that get() and its url() call give a GetBuilder directly, without casts, while each request stays the same.

In this fragment, getClearRedCrystalCount and the method that refreshes contacts from /p/crm/users/get both store OkHttpUtils.get() in an OkHttpRequestBuilder variable. They set the URL on it and then cast it to GetBuilder so they can call addParams. Other call sites do the same thing inline, for example (GetBuilder) OkHttpUtils.get().url(...). A comment in ObjectEditActivity says outright that the cast relies on get() returning a GetBuilder. The real cause is probably in the builder layer: get() is declared with the base type, and url() probably returns the base type too, so the compiler loses the concrete builder type. I would rather fix the declared types there, probably with a self-typed url() and a GetBuilder return from get(), than keep the casts or add per-call helper methods. Fixing the types lets the compiler catch mismatches, and the chained form then needs no cast.

Once the builder signatures change, I update every caller. Here the two-step sequence collapses into a single GetBuilder variable named get. The OkHttpRequestBuilder import becomes unused in this file, so it goes. The same cleanup applies in the other contact fragments and activities. The requests themselves must not change. This file keeps the same URLs and the same parameters (token, type "月度", months "-12", userId, pageSize "33"). A test should check that the built GET request still carries exactly those URL paths and parameters, and that the project compiles with no casts left at these call sites.